The splash screen fragment still refers to the old Android support library for ContextCompat and to an unclearly named reactive type, `d.g_2`. The rest of the app, including BaseFragment and the HTTP service interfaces, is moving to AndroidX and to RxJava's `rx.Observable`. The splash fragment needs to follow so the app builds consistently. Its timing behaviour must stay exactly as it is now.

Right now the splash fragment imports `android.support.v4.content.ContextCompat` and `d.g_2`. It uses `g_2` in two places. `startDelayedJump` starts a 1600 ms timer on the `d.a.b.a_2.yE()` scheduler, binds it to the `DESTROY` lifecycle event and hands it to `SplashJumpAction`. `onGlobalLayout` removes itself as a layout listener, waits one second on the same scheduler, also bound to `DESTROY`, and runs `SplashLayoutAction`. BaseFragment now extends the androidx Fragment, and its `bind`/`bindDestory` return `Observable.c_2`. So this subclass has to use the same androidx and `rx.Observable` types, or the code base is split across two sets of names.

I'll change the ContextCompat import to `androidx.core.content.ContextCompat` and replace the `d.g_2` import and both uses with `rx.Observable`. I'll leave the static `a(...)` factory, the chained `.a`, `.d` and `.a` calls, the scheduler, the delays and the `DESTROY` binding as they are. HomeFragment renames its `am` call to `range`, but I won't guess at a better name for `a` here. I still need to check that `Observable.a` with that signature resolves after the switch. MineFragment, HomeFragment, BaseFragment and the service interfaces get the same treatment.

A check should confirm three things. The build compiles. The jump happens after 1600 ms. If the fragment is destroyed before either timer fires, neither the jump action nor the layout action runs.